The base MVVM dialog class does not work against the real AndroidX and SmartRefreshLayout APIs. Its lifecycle overrides, its lifecycle-observer registration, its data-binding flush and its refresh-layout calls all use short names that match nothing in those libraries. It also imports SmartRefreshLayout from a package the project no longer uses. As a result the dialog does not build, or its setup and teardown never run. Subclassed dialogs need to get their style and theme, apply their window layout, observe view-model status, stop refresh and load-more spinners, and detach from the view model when their view is destroyed.

Right now MVVMBaseDialog overrides methods called b, f and h and calls super on each. It registers its view model with getLifecycle().a(...), removes its status observer with status.b(this), and flushes bindings with binding.a(). On the SmartRefreshLayout it calls c(), d() and t(enable). What these names are meant to be is unclear. None of them is part of the public API of DialogFragment, Lifecycle, LiveData, ViewDataBinding or SmartRefreshLayout. Each @Override therefore either fails to compile or binds to nothing. The comments around them describe the real intent: create-time style and theme selection, window layout in start, and detaching callbacks when the view goes away. The import also still points at com.scwang.smartrefresh.layout, while the project has moved to com.scwang.smart.refresh.layout.

The fix is to use the real names, going by what each body does. The method that takes savedInstanceState and picks a style and theme is onCreate. The one that calls applyWindowLayout, which its comment says needs getDialog().getWindow() and getActivity() to be non-null, is onStart. The one that removes the list callback and the observer is onDestroyView. Registering the view model as a lifecycle observer is addObserver, and removing the status observer is removeObserver. The binding flush after setVariable is executePendingBindings. The two calls in finishLoading are finishRefresh and finishLoadMore, and the boolean toggle in setLoadMoreEnabled is setEnableLoadMore. I could add small helper methods that keep the old short names and forward to the real API. That would keep names nobody can read and still leave the overrides broken, so I am renaming directly.

Ordering has to stay the same. In onDestroyView the callback and observer must be detached and loadingDialog set to null before super.onDestroyView(), because the view model can outlive the dialog and would otherwise keep calling into a dead instance. Dropping loadingDialog means the next LOADING status builds a fresh dialog. The viewModel != null guard stays, and so does the null check around getSmartRefreshLayout(), so finishLoading remains usable when nothing is loading. In onStart, super.onStart() must run before applyWindowLayout, so that the dialog and its window exist by then.

The fragment base class has the same problem and needs the same renames. It overrides f, A, B and h, and checks w() where isHidden() is meant. Its comment that mentions f() also has to say onStart(). The new activity base already imports from the new package, and any other place that refers to SmartRefreshLayout needs it too. Other callers of these old short names probably exist and still need a search.

A test should check several things. Showing a subclassed dialog should run onCreate with the subclass theme and apply the window layout in onStart. A LOADING status should show the loading dialog, and a later status should dismiss it and call finishRefresh and finishLoadMore on the layout. setLoadMoreEnabled should reach setEnableLoadMore. After onDestroyView, changing the view model's status or items must no longer reach the dialog, and a new LOADING status on a recreated view should build a new loading dialog.